ClientEditFragment has throwaway locals that only rename a value before its single use. One holds the buffer type for setting the client name, another holds the prefix of the missing-view error. They add noise without meaning. The code should read plainly, and behaviour must not change.

In the contact-loaded callback, ClientEditFragment copies TextView.BufferType.EDITABLE into a local named editable and then passes it to setText on editClientName. In the missing-view check, it puts the string "Missing required view with ID: " into msg and then feeds msg to a StringBuilder. Each local is read exactly once and says nothing the expression does not already say. I want to inline both at their use sites. The same kind of cleanup is going on elsewhere in the codebase, for example the pass-through lambda parameters in SalonRepository and the copied fields in SessionEditFragment, so this file should match.

I keep the StringBuilder instead of switching to string concatenation. That keeps the edit to pure inlining, and the exception type and message text stay exactly as they are. The name local and the empty-field comments stay untouched. No other code depends on these locals. Existing checks should still show the name set as editable text and the NullPointerException message unchanged for a missing view.